Every ad adapter casts `adBase` to `AdBase` before it reads `adId` or writes `page`. Each cast also pulls in its own `com.yifants.ads.model.AdBase` import. This adds clutter across the InMobi, Unity, Toutiao, Mobvista, AdMob and Smaato adapters. The adapters should use the field directly, with behaviour unchanged.

In InMobiNativeAd, the load path splits `((AdBase) adBase).adId` on underscores and takes the second part as `placementId`, but only when `GdprManager.currentActivity` is non-null. `show` sets `((AdBase) adBase).page` before it destroys any previous `nativeAd`. The same cast appears in every adapter that touches `adBase`. It only compiles cleanly without the cast if the base classes (NativeAdapterBase, BannerAd, NativeAdSession, BaseRewardedAd) declare `adBase` as `AdBase`. I take the cleanup to depend on those declarations, which need a look and possibly a type change. Once the casts go, the `AdBase` import in each adapter is unused and should be dropped.

I prefer removing the cast everywhere over adding a helper accessor, because direct field access is simpler and covers both reads and writes. Behaviour should stay the same. An adId without an underscore still leaves `placementId` unchanged, and `page` is still set before the ad is shown. A build check plus load and show tests that assert the parsed placement id and the stored page would pin this down.